The binding class for the "things to do" tags layout, and its sibling binding classes, extend a parent with the unclear name android.a.g. They call and override members named only a, c, d, e and g, and take parameters typed android.a.d_2 and android.a.g.b_2. Nobody can tell from reading one of these classes what it does, or whether an override matches the data binding contract. The wanted outcome is that each binding states its parent, parameter types and lifecycle methods in readable data binding terms. Runtime behaviour must stay exactly as it is.

Right now NewTagsThingsToDoBinding extends android.a.g. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the root plus three mapped views, then a(root), then d(). The class overrides c(), d() and e() around a long mDirtyFlags that starts at all ones. c() clears the flags to zero. d() sets them to 0x1 and calls g(). e() reports whether the flags are nonzero. The bodies follow the usual data binding pattern, but the names hide which contract method each one is.

I want each opaque name swapped for the contract name that matches what it does. a with the array arguments collects the bindings, so it becomes mapBindings. a(root) sets the root tag, so it becomes setRootTag. c clears the flags, so it becomes executeBindings. d resets the flags and asks for a rebind, so it becomes invalidateAll, and the g it calls becomes requestRebind. e reports pending bindings, so it becomes hasPendingBindings. The parameter types become android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I also reword the comment that explains when hasPendingBindings goes false.

I could point each class straight at ViewDataBinding. The other binding classes (OnboardingBookmarkIconBinding, PlaceFiltersCuisineBinding, PlaceFiltersTypeBinding and more) carry the same boilerplate, though. So I have them all extend one shared BaseBinding instead. Any adjustment to the common parent then sits in one place. BaseBinding has to expose the same constructor shape, (component, root, 0), and the protected helpers these classes call. I still need to check that it does, and that nothing else in the project calls the old single-letter names. The base probably extends ViewDataBinding, but I will confirm that rather than assume it.

Nothing about behaviour should move. The slot count stays 4, the field casts and slot indices stay the same, the flags still start at all ones, invalidateAll still sets 0x1, and bind still throws a RuntimeException for any tag other than "layout/new_tags_things_to_do_0". A test should build the binding over a tagged root and check three things. The fields should map to the right views. hasPendingBindings should be true after construction and false after executeBindings. bind should reject a view carrying another layout's tag.